Several character tests reach into the mod's and the loader's internals instead of playing the game the way a player would. They force the outer-character repositories to rescan through their reload methods, find the game folder through the loader's path helpers, and hand-build and post a player render event. So they can pass even when the real game would not behave that way. The tests should set up files the way a player does, before the game starts, and watch what a real frame does. Only the game's own entity listing should be used.

Right now the outer-character tests write a `test_hero` character into the `IB_Character` folder from inside each test. They find that folder through `FMLPaths.GAMEDIR`, then call nine repository `reload()` methods, from `IBOuterItemRepository` through `IBOuterSoundRepository`, so the new files get picked up. The Leimi render check builds a `RenderPlayerEvent.Pre` with a fresh `PoseStack` and the client's buffer source, posts it on the Forge bus, and checks that it came back cancelled. Entity sweeps go through `getAllEntitiesView()`, copied into an `ArrayList` before entities are discarded.

Each of these proves less than it seems. Calling the reloads myself means the test never checks that the repositories find a character on their own first scan. Posting a hand-made event only shows that some listener cancels an event I built. It does not show that the game's own render of the local player gets replaced. Going through `FMLPaths` ties the test to the loader, not to the host it runs on. The other suites are moving the same way. The gacha test stops rewriting and reloading the config through `ConfigTracker` and writes the config file before start. `ModStartTest` drops its direct checks on config specs and channel message counts.

So I will turn `writeOuterCharacter` into a static `@BeforeAll` that writes under `TestHost.gameDir()`. I will drop every `reload()` call and its imports, and drop the per-test calls and the "folder made at setup" assertion. The javadoc should now say the files go in before the game starts and are found on first use. One edge case needs a look. If another test class in the same JVM starts the host and touches these repositories first, they have already scanned and cached without `test_hero`. The test then depends on the repositories scanning lazily, not at host start. I need to confirm that `TestHost.get()` does not force an early scan.

For rendering, I will not post an event. I will add a listener at `EventPriority.LOWEST` with `receiveCanceled` set to true. At that priority it sees each event after every other handler, and it records whether the event ended cancelled. It only records events for `host.localPlayer`. Then I run `host.tick(1)` and unregister. Asserting `List.of(true)` pins down two things: the frame renders the local player exactly once, and that render ends cancelled. If the tick does not render the player at all, the list is empty and the test fails loudly instead of passing. The unregister is not in a `finally`, so a tick that throws would leave the listener on the bus. I should decide whether that matters.

For entity sweeps in `mob` and `cleanUp`, I will iterate `host.overworld.m_8583_()` as the other suites now do. It is the level's own entity listing, not a view the host provides. That also drops the `ArrayList` copy in `cleanUp`. I still need to confirm that discarding entities with `m_146870_` while iterating that iterable does not throw or skip entries, because the copy was guarding against that.

The test should pin down the following. The item built from `"TestHero"` is named "Test Hero Memory" without any manual rescan. The combo, skill, final, dodge and parry behaviours come from the files written before start. Transforming to Leimi cancels the one vanilla render of the local player in a real frame. The `Path`/`Files` helpers stay, and `Consumer`, `EventPriority` and `BeforeAll` come in as imports.